If a container asks the key strip applet for its preferred or minimum size before any layout pass has run, the strip fails instead of answering, because its size is only known after layout. It should report the real size of its keys from the start. Painting should also not fail when init stopped early and created no keys.

Right now preferredLayoutSize returns a Dimension built from panelSize, and panelSize is only set in layoutContainer. A container that measures the strip before its first layout, which is a normal order for AWT, dereferences a null field. The javadoc on layoutContainer even states this limit. The cheapest honest fix is for preferredLayoutSize to run layoutContainer once when panelSize is still null. A fixed fallback size would be wrong, since the key column's height depends on the keyboard and key size. The layout pass already computes exactly what is needed, and running it early only places the keys where the first real pass would put them anyway. I update the javadoc to match. Separately, paint reads keySize. If init stopped before any keys were built, keySize is null and paint would fail. So paint should still fill the background, then return early when keySize is null.

A test should build the strip with Keyboard=IBM, KeySize=0 and Reduction=Resample, call init, and check that getMinimumSize returns the expected dimension without any prior layout. The related strip class needs the same null guard in its preferredLayoutSize.